Code that reads the seller's current country and language goes through a helper class whose single-letter method names (`a.t()`, `a.n()`, `a.m()`, `a.p()`, `a.l()`) say nothing about what they return. In the feed adapter, `setContent` relies on this to pick Thai, Vietnamese or Indonesian text. These call sites should read clearly, so maintainers can tell which value is country and which is language, without any change in behaviour.

`setContent` calls `com.microsoft.clarity.mk.a.t()` up to three times and compares the result with "th", "vi" and "id". For each, it requires the matching `getFeedDesc()` entry to be non-null before setting the title and description from it. Otherwise it falls to the final branch. From the other call sites, `t()` and `p()` are probably both the language code. `n()` is probably the lowercase country code, `m()` the uppercase one, and `l()` turns a language into a locale tag. I can't tell that from the names, and that is the problem.

I'm moving every caller to the descriptively named methods on `CountryLanguageHelper`. Here that is `getLanguageCode()`. I'm not caching the value in a local or restructuring the branches, because that would change the edit from a pure rename into something else. One thing needs confirming before I collapse both `t()` and `p()` onto `getLanguageCode()`: that the two really return the same value.

If the language call ever returns null, `.equals` would still throw, exactly as it does now. A test should pin that "th", "vi" and "id" each select their own localized title and description. It should also check that a missing localized entry, or another language, falls through to the default branch.